Setting a password through the profile web client goes wrong. When a guest is converted by email or SMS, when a password is reset by email or SMS, or when sign-up is completed by email or phone, the new password goes to the backend as typed. The backend keeps passwords as the MD5 of the text, written as 32 lower-case hex digits, and expects them in that form. A password set through these flows therefore probably won't match later. Every one of these requests should send the password in the backend's form.

Today ProfileWebImpl builds ConvertGuestByEmailRequestBody, ConvertGuestBySmsRequestBody, ResetPasswordByEmailRequestBody, ResetPasswordBySmsRequestBody, SignUpCompleteByEmailRequestBody and SignupCompleteByPhoneRequestBody with the caller's newPassword or password field copied straight in. The backend wants the lower-case hex MD5 of the UTF-8 text. The login side probably already hashes through a helper like Tools.md5, so an account created or reset here ends up with a password the backend can't match.

I'll put the hashing in one place, a top-level Md5 function in the shared tools module. It uses MessageDigest and formats each byte as two hex digits. ProfileWebImpl will call it at the moment it builds each request body. Doing it here, not in the repositories or use cases, fits the callers. ForgotPasswordRepositoryImpl passes newPassword through unchanged, and ResetCellphonePasswordUseCase checks the raw password for strength and for matching the confirmation. So the plain text has to reach that far, and the hash has to be made only at the wire. The login-screen helper can forward to the same Md5 so both paths agree. I still need to look at every caller of these ProfileWeb methods to make sure none already hashes, because that would hash twice. The change-password request body is imported in this file, so I also need to check whether that flow sends its passwords in the backend's form.

Points to watch: toByteArray with no argument uses UTF-8 in Kotlin, so non-ASCII passwords hash the way the backend expects. The "%02x" format keeps leading zeros, so the result is always 32 characters. A test should feed a known string through each of the six calls and check that the body carries exactly Md5 of the input, in lower case and 32 characters long. It should also check that the raw text never appears in the body.